The 3D chart classes in the Model package, both the scatter chart and the bar chart, still import Orson Charts under the old com.orsoncharts packages. The project is moving to the JFreeChart 3D library, where those types live under org.jfree.chart3d. Until the imports follow, the chart code will not build against the new dependency and the charts cannot be shown.

This file builds a 3D scatter chart. It uses Chart3D, Chart3DFactory, Colors, XYZSeries and XYZSeriesCollection, the fx Chart3DViewer, Dimension3D, ViewPoint3D, StandardXYZLabelGenerator, XYZPlot and ScatterXYZRenderer, all imported from com.orsoncharts. The library now publishes the same classes under org.jfree.chart3d, and the sub-package paths (data.xyz, fx, graphics3d, label, plot, renderer.xyz) stay the same. So I only need to swap the package prefix on each import. I would sooner do that than add a shim or keep the old artifact beside the new one, since this file's class names are unchanged.

The bar chart class needs more care. Orientation moves from util to the root package. DefaultKeyedValues now takes two type parameters, so its series become DefaultKeyedValues<Double, Number>. The scatter file may hit similar generic changes in the XYZ types further down. I haven't confirmed that, and the compiler will tell me. The build file probably needs the dependency coordinates changed too. To test it, I'd start the main window headlessly with TestFX and assert its initial state: the calculate, clear and recalculate buttons are disabled, and every tab after the first is disabled. That proves the view loads with the new library on the classpath.